Other code in the project refers to this color class with names it doesn't have: `white`, `black` and `transparent` for the preset colors, and `box`, `fromLong`, `withAlpha`, `describe`, `areEqual` and `sameColor` for wrapping, alpha copying, string formatting and equality. Those call sites do not build today. I want the class to answer to those names with exactly the behavior of its existing members, and without breaking callers of the current names. Its internal color construction and unsigned conversions also go through helpers whose names are unclear, which makes the class hard to read and check. Those should call clearly named equivalents.

Right now `Color3` builds its presets in a static block. `Black`, `Gray`, `White`, `Red` and `Blue` come from `gf.g(long)`, `SrgbSpace` from `gf.f(0)`, and `Transparent` from `gf.e` with four zero floats and `wo.u`. `copyWithAlpha` also goes through `gf.e`. The channel getters decode the packed long. When the low six bits are zero, each channel is an 8-bit value shifted out of the high bytes and divided by 255. Otherwise alpha is a 10-bit field divided by 1023, and the colors are half-floats. The 8-bit and 10-bit paths turn the masked value into a float with `vi2.m`. These names say nothing about what they do, so I'm routing them to `ColorKt.Color` and `UnsignedKt.ulongToDouble`. That means importing `kotlin.UnsignedKt`. `ColorKt` has no import, so it has to resolve from this package, and I still need to confirm that.

Using `ulongToDouble` doesn't change any results. Every argument is masked to 255 or 1023 first, so it is never negative, and the unsigned conversion gives the same double a signed one would. The overloads need a careful look. `SrgbSpace = ColorKt.Color(0)` passes an int literal. If `ColorKt` only has a long overload, Java widens the literal and calls the long version. That has to match what `gf.f(0)` produced, so I need to check which `Color` overload the int call reaches.

The missing names are the real problem. I'm adding them as thin members that delegate to the existing ones, not renaming anything. A rename would break every caller of `White`, `wrap`, `copyWithAlpha`, `colorToString` and `packedEquals`. With delegation both sets of names exist and behave the same by construction. `box` and `fromLong` both call `wrap`. `withAlpha` calls `copyWithAlpha`. `describe` calls `colorToString`, the same helper `toString` uses. `areEqual` and `sameColor` both call `packedEquals`.

`transparent` needs a choice. There is already a field named `Transparent`, built from float zeros in `wo.u`. But the field holding `Color(0)` is the one named `SrgbSpace`. I'm pointing `transparent` at `SrgbSpace` and leaving a comment that says so. A packed zero has its low six bits clear, so it takes the 8-bit path, and its alpha byte is zero. That makes it fully transparent black. Whether it equals `Transparent` depends on what `wo.u` is, and I won't assume it does.

Initialization order matters for the new static final fields. They are declared after the static block, and Java runs static initializers in textual order. So by the time `white`, `black` and `transparent` are assigned, `White`, `Black` and `SrgbSpace` are already set, and the new fields copy real values rather than zero defaults. Moving the new fields above the static block would quietly make them all zero, so they stay at the bottom. This also relies on `White` and the others being `long`, which the new declarations now require.

Tests should check that `white == White`, `black == Black` and `transparent == SrgbSpace`. They should check that `getAlpha(transparent)` is 0 and `getAlpha(white)` is 1.0. `box(v).packedValue` and `fromLong(v).packedValue` should equal `v`. `withAlpha` should match `copyWithAlpha` for a few alphas, and `describe` should match `toString` on the wrapped value. `areEqual` and `sameColor` should agree with `packedEquals` for both equal and different inputs. Tests should also check that `getRed(Red)` is 1.0 and `getBlue(Blue)` is 1.0, so the constructor change is covered.